The home screen tests miss real pull-to-refresh failures. The refresh test empties the first row and passes when the same four movies download again, so it never shows that new content replaces the old. The offline case is checked last and only for its toast. Nobody checks that the spinner stops, or that the movies already loaded (the home rows and the "more" category screen) survive a failed refresh. The first-load test also skips the two-column row. I want these behaviours pinned down, because a broken refresh can otherwise leave users with an endless spinner or an empty screen.

Today `pullToRefreshDownloadsAgainAndReportsFailures` clears `MovieHomeFragment.firstRowList`, pulls down, and waits until the list holds four items again. It then asserts "The Silent Harbor" in `rv_one`. The server returns the same JSON, so a refresh that never redraws the rows, or one that only rebuilds the static list, would still pass. Clearing the list by hand also puts the app in a state no user can reach. The offline branch runs last and checks only the `fmonp` toast. It never asks whether the `SwipeRefreshLayout` is still spinning, or whether the data already on screen is still there.

I am reordering the test so the offline pull comes first, while the first load is still intact. Before calling `AppRun.goOffline()` I save the active `NetworkInfo` from the `ConnectivityManager`, so I can restore it later through the shadow. After the pull I assert the toast and `isRefreshing()` false. Then I tap `view1` and build the `CategoryActivity` it starts, to check that the vertical list still opens on "The Silent Harbor". That confirms an offline refresh does not wipe the static row lists the category screen reads. Once online again, I serve the home JSON with that title changed to "Harbor at Dawn", pull, wait for the spinner to stop, and expect the new title in `rv_one`. A changed title proves the view took new data. Waiting on the list size would not. The empty-response case stays at the end and still waits for the `ggijm` toast.

One edge case is timing. `AppRun.until(() -> !swipe.isRefreshing())` could probably return early if the spinner is not yet marked as refreshing when the wait begins. The title assertion that follows catches that case, so the test cannot pass on stale content. The swipe needs the `SwipeRefreshLayout` type and the connectivity imports. `pullDown` now calls the new general `drag` helper in `AppRun`, which the category scrolling test also uses. The drag it sends is the same 200 px pull as before.

In the first-load test I also pin the `rv_duobole` row. It should read "Orbit Nine", "★8.0", "14000", then "Starlight Station", "★8.1", "14100", so a binding mistake in that adapter gets caught. Nearby, the splash now queues the config download before the content download, so the popup status is set before `MainActivity` opens. `StartTest` checks that at the moment the splash starts the next screen. It no longer waits for the status afterwards.